In the river-crossing level, the block that plays the "lamb eats cabbage" or "wolf eats lamb" reaction declares a throwaway local named `cargo` in each branch. The name is misleading, since nothing is being ferried. The code should read more directly, with no change in behaviour.

Right now, when `state.cabbage == state.lamb`, the code builds a `Vector2` from `cabbageActor`'s position, stores it in a local called `cargo`, and passes it to `lambActor.startMove`. It then hides the cabbage with `setShown(false)`. The `state.lamb == state.wolf` branch does the same thing with the wolf walking to the lamb and the lamb being hidden. The local is used once in each branch, and its name suggests boat cargo when it is really the eater's target position.

I'm going to build the vector inline in the `startMove` call instead of renaming the local. Inlining removes the misleading name and the duplicated declaration in one step. The evaluation order stays the same: the position is read before the eaten actor is hidden, so the eater still walks to where the card stood. Nothing else needs to change, and existing behaviour tests should pass unchanged. Checking the target position passed to `startMove` would confirm it.